The AESUtils class has some small clutter. An import is no longer needed, the RawKey argument to the SHA-1 digest call is wrapped in parentheses for no reason, and toKey assigns to a local variable only to return it on the next line. The goal is to tidy this so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In the key-setup method, the code calls sha.digest((RawKey).getBytes()). The parentheses around RawKey do nothing. The toKey helper builds a SecretKeySpec, stores it in a local SecretKey named secretKey, and returns it straight away. That local is the only place in the class where the SecretKey type appears, so once it goes, the javax.crypto.SecretKey import goes with it. I am not touching the SecretKeySpec import, because toKey and probably the key-setup code still use it.

Returning new SecretKeySpec(key, ALGORITHM) directly is enough. The method already declares Key as its return type, and SecretKeySpec is a Key, so nothing about the type changes. None of this affects what the code does. It still uses the same SHA-1 digest, the same bytes from getBytes(), the same algorithm constant and the same exception handling. I still need to check that nothing else in the class refers to SecretKey before I delete the import; the compiler will catch it if something does. A test should confirm that toKey returns a key with the same algorithm and encoded bytes as before, and that encrypting and then decrypting data still gives back the original.